The session flag that decides whether data goes to the server or stays local is called `SessionState.visible`. That name suggests screen visibility, yet the flag actually means the device is online. This misleads readers of the offline/online branching and of the tests. The flag should have a name that says what it means.

Right now `SessionState.visible` chooses between the offline and online paths. `processCoroutine` and `process2` run the first action when it is false and the second when it is true, and `getPlanCoroutine` logs its value. The tests comment that they go "Online, as AgsApp's network receiver leaves it" before setting it true. So the flag is really network availability, and the name `visible` hides that. I'm renaming it to `networkAvailable` rather than adding a second property or a getter alias. Two names for one state could drift apart, and a clean rename keeps one source of truth.

Every reader and writer has to move with it. That covers the helper functions, the log line, and every test that sets the flag true before uploading a sortie or blocks and back to false afterwards. This test, for example, flips it around two `uploadPlanSortie` calls. The code that sets the flag probably also lives in the network receiver and still needs a look. Behaviour should not change. Existing tests, such as the offline-then-online block upload, should pass as they are.